When the request in EditeGhabeliatEjraTaminKhasteh fails, the method returns the reply body left over from an earlier successful call. The caller cannot tell a failure from a success and may act on a stale reply. After any failed call, including a non-2xx status, the method should return null.

The method saves the server's reply in the static field `response` and returns that field. The field is only assigned when `httpclient.execute` succeeds. A thrown exception goes to the catch block, which just prints the stack trace, and this includes the failure `BasicResponseHandler` raises for status 300 and above. The method then returns whatever an earlier call left in `response`. So the null-on-failure behaviour only holds before the first success. I could use a local variable instead. But `response` is a static field that other code might read, which still needs a look. Clearing it to null at the start of each call fixes the return value and keeps that field's meaning consistent. I will also correct the Javadoc and inline comments so they describe null on failure.

Overlapping calls still share the static client, request and pair list, as the existing comment notes, and this field too. I am not solving that here. A test should make one call succeed, then make the next call fail with an exception or a 4xx/5xx status, and check that the second call returns null.